The audition-recording screen has several rough edges. After the app goes to the background and comes back, playing the recorded take no longer works. If saving or exporting the take fails, the button the user pressed stays hidden, so there is no way to retry. The output file is not always closed when recording ends. Stopping a recording from the screen may not reliably end the capture loop. Going home passes a bogus value as intent flags. All of these should behave correctly.

Today onPause calls pauseListening and stopRecording, then releases mMediaPlayer and clears mHandler. A released MediaPlayer cannot be used again, so after onResume the play button acts on a dead player. I keep the pause and the handler clearing in onPause and move the release to a new onDestroy, where the activity is really going away. mIsRecording is set on the UI thread but read by the capture loop on its own thread. As a plain boolean the loop may never see it cleared, so I make it volatile. A lock would be heavier than a single flag needs.

In the capture loop, the stream os is probably closed only on the path where the final flush writes successfully. When there is nothing to flush, or the write throws, the file stays open. I add an unconditional close after that block. The comment notes that closing twice is harmless, so I don't have to restructure the branches.

In the export path, the triggering view v is hidden before the work starts. On IOException the code aborts the exporter and shows an AlertDialog, but v stays gone. I make it visible again there. goToHome passes android.R.id.background to setFlags. That is a resource id, not a flag. I replace it with FLAG_ACTIVITY_PREVIOUS_IS_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT, the same fix the other screens get.

Tests should cover four things: a pause and resume followed by play still plays; a forced export IOException leaves the button visible; stopping ends the capture thread and leaves the file closed, even with an empty flush; and going home reorders MainActivity to the front.